The unhandled-key listener helpers in ViewAccessibilityCompat take the project's own KeyEventHandler type. Callers already hold androidx listeners, ViewCompat.OnUnhandledKeyEventListenerCompat, and cannot pass them in. The add and remove helpers should accept the androidx listener type directly so these callers can register and unregister listeners.

Right now addUnhandledKeyListener and removeUnhandledKeyListener both take a View and a KeyEventHandler. They keep the registered listeners in an ObjectPool stored on the view under TagIds.tag_unhandled_key_listeners. The add path creates that pool when the tag is null. The remove path returns early when the pool is missing. The listener type is the problem. Callers work with androidx's ViewCompat.OnUnhandledKeyEventListenerCompat, so the helper should use that type. The other option is to keep KeyEventHandler and wrap every caller's listener, but then each caller has to hold on to its wrapper so removal finds the same object. Using the androidx type avoids that.

I'll import androidx.core.view.ViewCompat and change both method signatures. The pool logic stays the same. Removal still depends on the exact instance that was added, so a test should add a listener and then remove that same instance, and check it no longer gets events. It should also call remove on a view that never had a pool and confirm nothing throws. The code that reads the pool and dispatches events probably still casts entries to KeyEventHandler, so that needs a look. KeyEventHandler itself may become unused and could go.